Player save data is read and written through several inconsistent facades. They use different names for the same things, such as gold, money, gem count and coins, and different init, load, commit and save calls. The goal is one store for the player's save data with one coin balance, so every screen agrees on it and new-day resets go through the same path.

Right now GameRoot handles a new day by zeroing "kill_enemy_day" in the config Prefs. It then calls PlayerData.initCoins(activity), resetDaily() and commit(). Other screens reach the same save through Prefs calls with differing names, such as getGold, getMoney, getGemCount, init and load. The balance is one value under several labels, and nothing enforces that they agree. I'm consolidating everything into com.solnefen.fight2014.data.Prefs, which has open, close and a single getCoins/setCoins. In GameRoot that means open(activity), resetDaily(), close(), and dropping the PlayerData import.

GameRoot already imports com.solnefen.fight2014.config.Prefs, so I have to fully qualify the data class here rather than rename an import. The new store still needs a resetDaily that matches the old daily reset. That part of the new class isn't written yet, so I'll check it carefully. Writes apply immediately and close() commits to disk. A test should pin down that after a new-day transition the daily fields are reset in the "PlayerData" preferences file, while coins survive. The remaining PlayerData callers need migrating too.